Several server-side particle calls cast a custom particle type from the village particle registry to SimpleParticleType before sending it. If a registered type is not actually a SimpleParticleType, the cast fails at runtime. It also couples the calling code to one concrete particle class. The Corrosiver wind display should send its particle without assuming that class, and the other entities doing the same should match.

In CorrosiverEntity, when the wind phase starts and the entity is not invisible, the server sends BITTER_COLD_CYCLONE_WIND_DISPLAY through serverLevel.m_8767_, casting the registry value to SimpleParticleType. The method only needs something it accepts as particle options, so the cast adds nothing the compiler needs. Its only effect is a possible ClassCastException if the registered type is, or later becomes, a particle type with its own options class. I'll drop the cast and pass BravirenVillageParticleTypes...get() directly. That probably only compiles if the registry object's declared type already implements ParticleOptions, which I still need to confirm in BravirenVillageParticleTypes. Then the now-unused SimpleParticleType import goes too.

The same pattern appears in CelestialCoilvineEntity, VinePodBombEntity, BrightLandBeastEntity and MerorTransportEntity, so I'll clean those up together. That keeps the codebase consistent and leaves no file still assuming the concrete class. Positions, counts and speeds stay untouched. The check worth making is that each of these entities still spawns its particle on the server without error and that the project builds with the imports removed.